The binding classes, ActivityStoreTagBinding among them, get their default component from DataBindingUtil.i(). That name says nothing about what it returns. Its Javadoc repeats the same opaque name. Every non-deprecated inflate and bind overload should clearly fetch the default binding component, so anyone reading or maintaining these classes can see what gets passed along.

In ActivityStoreTagBinding, the two non-deprecated inflate overloads and the single-argument bind overload forward to the full overloads. Each passes DataBindingUtil.i() as the component. The Javadoc above them names i() as well and says every inflate route ends at R.layout.activity_store_tag. The call stands for the default binding component, but the name i() does not say that. The fix is to call DataBindingUtil.getDefaultComponent() at those three sites and update the Javadoc wording to match, leaving the layout statement alone. Nothing else in the forwarding changes: the arguments and the deprecated overloads stay as they are.

This has to be consistent across the project. The same pattern appears in ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and probably more. If any file keeps calling i(), the build can break once only getDefaultComponent() is used. A compile of all binding classes is the main check. A simple test should also confirm that each delegating overload still inflates the same layout.